The product list view model that backs the loadable product list fragment is being reworked. Its loading title, loading subtitle and no-results title are now reached through accessor methods, and the state-change entries it emits can no longer be destructured. The fragment no longer builds against it. It should build again and behave exactly as before: the same loading texts bound to the same views, the same no-results title, and the same state animations. That keeps the product list screens working during the rework.

Today the fragment reads `viewModel.loadingTitle` and `viewModel.loadingSubtitle` as properties and subscribes each one to `RxTextView.text` on the primary and secondary loading text views. It sets the no-results title from the `viewModel.noResultsTitle` property. In the state-change handler it destructures each change into `(state, animation)`. The reworked view model probably declares the titles as plain functions rather than properties. Its change type probably no longer has component functions, likely because it is no longer a data class. Property syntax and destructuring both stop resolving. So I call `getLoadingTitle()`, `getLoadingSubtitle()` and `getNoResultsTitle()`, and in the loop I read `change.state` and `change.animation` into locals. The rest of the loop body stays the same.

I could add component functions or property wrappers back on the view model. But that means keeping two APIs alive, and it is the view model's new shape that other callers are moving to, so I adapt the fragment instead. `noResultsSubTitle` still reads as a property, so I leave that call alone. The end-and-reset of `stateAnimatorSet` and the skipping of states with no bound view must not change. A test should check that the loading texts still update from the observables. It should also check that the no-results title is set, and that each emitted change still animates the view bound to its state.